The mini-split device loader does not fit the mapper layer it is called from. Its save and cloud-sync entry points take a NetworkCallback, while the mapper code that drives them works with MapperCallback. The cloud-by-mac path also builds its entity factory from a package-local class rather than the app's database mapper. The loader's public signatures should accept the mapper callback, and device entities should be built by the shared database mapper, so the loader can be wired in without adapters or duplicate factories.

Three public functions on MiniSplitDeviceLoader take their callback as a NetworkCallback: both saveMiniSplitInfo overloads and syncDeviceByMacWithCloud. I expect the mapper classes that call these functions hold a MapperCallback, so today they have to adapt or cannot call in directly. The KDoc on both saveMiniSplitInfo overloads already documents an entityFactory of type DeviceEntityFactory. Yet syncDeviceByMacWithCloud builds its factory as a fully qualified app.core.DeviceEntityFactory(), which probably points at a local class and not the mapper the rest of the app uses for database entities.

My fix is to import com.brinono.smart.app.core.mapper.AppDbMapper under the alias DeviceEntityFactory. Every unqualified mention of DeviceEntityFactory then resolves to AppDbMapper, including the parameter types and the doc references, and none of those lines need rewriting. In the mac sync path I drop the app.core prefix so the alias applies there too. I could rename every use to AppDbMapper instead, but that touches far more lines than the alias does. For the callback, I change the parameter type to MapperCallback on all three functions. I am assuming MapperCallback offers the same methods the bodies call on callbackNetworkMapper, such as the failure report that fires when dataByMac is null. I still need to check that.

Callers of these three functions must now pass a MapperCallback, so I need to review every call site. I also need to confirm that AppDbMapper has a no-argument constructor and creates the same entities syncMiniSplitDeviceWithCloud expects. If a local app.core.DeviceEntityFactory still exists, the alias shadows it inside this file, and that is intended. A test should pin down two things. syncDeviceByMacWithCloud must still report failure through the MapperCallback when dataByMac is null, without touching the database. For valid data, the saved device must be readable by mac address and user id with its appliance attached.